On the JEC inspection detail screen, the photo list never loads. The app builds a connection object and then throws it away, and it never asks the server for the photos. Already-sent photos for an inspection should come back from the server and appear in the detail view.

Today `getListaFotos` builds a `HttpMaxlineConnection`, discards it, and sets `mensagem` to an empty string on each pass of the retry loop. That empty string holds neither "Erro:::" nor "Sucesso:::". Because of that, every attempt takes the failure branch and no photo data is ever fetched. The fix is to keep the connection in a local variable and call `callSingle` against `Rede.getInstanceSync().getUrl(...)`. The call uses the "GetListaFotos" method and sends the logged-in user's `getIdFuncionarioMaxline()` from `userSession` together with `idAtividade`, each as a "name;value" pair.

I'm keeping the existing loop and response checks so the retry behaviour stays the same. I'm not adding a separate helper, because other screens make the same inline `callSingle` calls. The cast of the session attribute to `Usuario` assumes a session exists, and I'd want to confirm that. A test should open the detail screen against the test server and check that the photos the server reports are listed.